Many of the app's view-binding classes, including the notify-me input fragment's binding, look up child view IDs through R.ViewIdResources. The generated R class exposes view IDs under its standard id member, so these lookups probably fail to resolve and break the build. The Kotlin sources import R.ViewIdResources the same way. The bindings should reference view IDs the standard way so the project compiles. The Kotlin code should be able to keep using the ViewIdResources name it already relies on.

In this binding's bind method, each child view is found by first assigning id from R.ViewIdResources and then calling ViewBindings.findChildViewById. The order is button_primary_action, progressBar_notify_me_input, text_caption, textInputEditText_email, textInputEditText_phoneNumber, textInputLayout_email, textInputLayout_phoneNumber and text_phone_code. A null result breaks out of the missingId block, and the error then reports whichever id was last assigned. The problem is the qualifier. View IDs are generated under R.id, so R.ViewIdResources is probably not a real member. That looks like the reason these files do not compile.

The fix in the Java bindings is to change each qualifier to R.id and leave everything else alone. The order of the lookups has to stay the same, because the comment says that order decides which missing view gets reported, with the button first and the phone code last. The resource names and the null checks also stay as they are. Java has no import aliasing, so the bindings must spell R.id directly. The Kotlin files are handled differently. They can keep ViewIdResources as a local name by changing their import to alias R.id as ViewIdResources. That way none of their call sites need edits. The other binding classes that use R.ViewIdResources need the same treatment. I should search the whole project so that no reference to it is left behind.

A test should inflate this layout and check that bind returns a binding whose fields are all non-null. It should also check the failure case: when a child such as text_caption is missing, the reported id names that view and not the one before it. Most of all, the project has to compile.